A bundle's JSON data drops the profile questions the server sends. Without them, a visitor who requests access through a bundle cannot be shown the questions to answer, and the join flow cannot collect their answers. The bundle data should keep those questions.

Right now BundleData holds the id and name from BundleThinData, plus the associated space, but nothing for the profile questions. Gson silently drops any field the class does not declare, so the questions never reach the onboarding code. Both ExternalRequestAccess and InternalRequestAccess are gaining a questions list set through setQuestions, and InternalMembershipStatusData returns a BundleData. The bundle is the natural carrier for the questions. A separate request just to fetch them would duplicate data the server already puts in the bundle payload.

I'll add a profileQuestions field as a List of CustomField, serialized as "profile_questions", and default it to an empty ArrayList. That way a bundle with no questions, or a payload without the key, leaves callers an empty list rather than null. Whatever code hands the list to setQuestions still needs a look. A test should parse bundle JSON both with and without "profile_questions" and check the resulting list in each case.